The image and web-view teasers now live under the advanced navigation activity, and that activity gives them nothing they need. A teaser should fill the screen, so it has to hide the bottom navigation bar together with the main button and bring them back when it closes. The animated teaser also logs back presses, so it needs to hear about every back press. Without both, teasers look wrong and lose tracking.

Right now AdvancedNavigationActivity only exposes navBarSizes from binding.bottomNavBar. A fragment has no way to hide or show the bar, or the main button in binding.mainButtonWrapper, and no way to learn that back was pressed. ImageTeaserFragment now casts its host to AdvancedNavigationActivity, so the activity has to provide these. I plan to add showBottomBar(show), which sets isVisible on both views together. isVisible gives GONE, not INVISIBLE, so the content can take the freed space. The teaser must call it again with true when it leaves, or the bar stays hidden; I need to check that the teaser code does this.

For back presses I plan a PublishSubject<Unit>, because the teaser code already runs on RxJava. I override the deprecated onBackPressed and emit before calling super. Then a subscriber hears the press before super pops the fragment or finishes the activity. Registering an OnBackPressedDispatcher callback would intercept the press, but the teaser only wants to observe it and let normal handling go on. The subject never completes, so subscribers must dispose in onDestroyView to avoid leaks. A test should check that one back press emits exactly once, before navigation, and that showBottomBar hides both views and then restores them.